The parameter null checks in these callbacks, listeners and comparators call com.zzhoujay.richtext.h_2.r. That is an unclear helper from a rich-text library, unrelated to null checking. These checks should go through Kotlin's standard parameter-check utility instead, so readers can tell what they do and the code stops depending on that library for this.

In WorkspaceH5Callback, failureData and successData each start by passing result and the name "result" to com.zzhoujay.richtext.h_2.r, written out in full. The comment there says this rejects a null result before its message is read. The name h_2.r reveals nothing about that. The same call shows up across the codebase, sometimes imported as h_2 and sometimes fully qualified. I want each call site to use Intrinsics.checkNotNullParameter with the same value and name string. Kotlin's stdlib is probably on the classpath already, since kotlin.Lazy and kotlin.text are imported elsewhere. The check runs first in both methods, so a null result still fails before stopLoading or Html5Activity.actionStart is reached.

I'm not switching to Objects.requireNonNull, because it would change the exception type and drop the parameter-name message. This file needs a new import of kotlin.jvm.internal.Intrinsics. The other files need their h_2 import swapped for it, or a new import added where the call was fully qualified. A test should check that calling failureData with null still throws before anything touches workspace, and that the thrown message still names "result".